In the phone-number picker screen, the private helper that fetches the phone number list is called initDisplayMetrics, and the one that closes the popups and veil is called bindViews. Neither name says what the method does, so the click handler and the selection callback read wrongly and are easy to misuse. Give both methods names that match their behaviour. Nothing the screen does should change. The same misleading names appear in several other activities and need the same cleanup.

Today initDisplayMetrics builds a new LoadingDialog, stores it in the loadingDialog field, and requests the list of phone numbers. It runs once at the end of setup, again when btnConfirm is pressed, and again after an eparchy or section is picked. bindViews sets veilLayout, eparchyPopupLayout and sectionPopupLayout to GONE. It runs when layout_veil is tapped and after a selection. The Javadoc on each method already says what it does: "requests the phone number list" and "hides the popup layouts and the veil layout". Only the names are wrong. A reader of onClick sees a metrics setup and a view binding where a network fetch and a popup dismissal really happen.

I'll rename them requestNumbers and hidePopups. Both are private, so every caller is inside this class: the setup call, the two onClick cases, and the selection callback. Call order and bodies stay as they are. The selection callback still fetches first and then hides the popups. The comment about the loadingDialog field holding only the newest dialog stays true, because the body is unchanged. I'm not adding wrapper methods or splitting the fetch logic. That would be a behavioural refactor, and the aim here is naming only.

The same pattern shows up across other activities, where initDisplayMetrics, bindViews and cancelRequests each stand for unrelated jobs. Each gets renamed to fit its own body. In those files some of the methods are public getters, such as the selected tab, loading and collected state, so I need to check for callers outside those classes. There is no logic to test. A successful build plus a quick manual check is enough: confirm, veil tap and both selections should fetch and hide exactly as before.